The donor profile screen has a few problems. Its requests for user detail, disabling chat and disabling phone still go to plain http, while the rest of the app is moving to https. If a donor has no blood group entries, the whole profile fails to fill in and shows nothing. When a donor has a last donation date or place, only the value appears and its row stays hidden. The profile should load from https endpoints, still show everything else when blood groups are missing, and show the full last-donation rows.

This activity sends three requests through JSONPostRequestResponse.postJsonData: userDetail with request code 110, and disableUserChat and disableUserPhone, both with code 125. All three URLs are hard-coded with an http scheme. Other screens are getting the same scheme change on their endpoints, including ChatDetailActivity and DonorListActivity. So here I only swap the scheme in these three strings. The paths, request codes and bundles stay as they are. Pulling the base URL into a shared constant would be tidier, but each screen builds its own literal today, so I follow that pattern for now.

The blank profile comes from the userDetail response handler. After the loop over the blood group array calls setBloodGroup, the code calls setDonorData and passes jArrayBloodGroup.getJSONObject(0) for both the blood group and the quantity. When the array is empty, that index lookup throws. The throw probably lands in the surrounding catch, which skips setDonorData completely, so name, address, height, weight, contact and dob never get set. I want the rest of the profile to render, so I check length() == 0 and pass empty strings for those two arguments in that case. I could have skipped setDonorData when the array is empty, but that would hide data the server did send. A guard on just those two arguments keeps every other field intact. The loop over the same array already does nothing when it is empty, so it needs no change. I still need to check how setDonorData treats an empty blood group and quantity, so it does not show a stray label or a bad value.

The visibility problem is in setDonorData itself. When lastDonationDate is present, the code sets the text on mTvLastDonationDate, makes that TextView visible, and shows belowLastDonationDate. The parent layout of the row seems to be what starts out hidden, so the label and its container never appear. The same happens with mTvLastDonationPlace and belowLastDonationPlace. I switch the visibility calls to llLastDonationDate and llLastDonationPlace, the row containers. I need to confirm those fields are declared and bound in this activity. I also need to confirm that the else branches hide the same containers, so a profile without these values does not show empty rows.

Other things to check: the ErrorResponse handling for codes 110 and 125 should behave the same after the scheme change. The app's network configuration should accept the new scheme. Any other literals in this file that I have not touched should be reviewed too.

A test should load a profile whose blood group array is empty. It should check that the name and address still appear and that nothing crashes. A second case should give a last donation date and place and check that the container rows, not just the text views, are visible. It should also check that they stay hidden when those values are empty. A third check should confirm that the userDetail, disableUserChat and disableUserPhone requests go to https URLs.